The check-in screen's locale-aware retry callback still relies on a custom locale-holder type and calls a view-model method that no longer fits the current API. It should take the Compose locale directly and trigger the check-in retry, so that retries fetch data in the user's current language.

LocaleCallback implements Action and holds a CheckInViewModel, a variant int, and a LocaleHolder. When invoked, it reads localeHolder.locale.getLanguage() and passes the result to target.refresh. This happens in both the variant 0 path and the default path, which are identical. The holder wrapper is an extra indirection. The Compose layer already has an androidx.compose.ui.text.intl.Locale that exposes getLanguage() itself. The view model's retry entry point is the call the check-in screen wants for this action. I type the field and the constructor parameter as the Compose Locale and read its language directly. I keep the field name so the rest of the class reads the same.

Callers that build LocaleCallback with a LocaleHolder need to pass a Compose Locale instead, and I have to find and update those sites. I also need to confirm that CheckInViewModel.retry takes a String language. I leave the duplicated switch branches alone because both do the same thing. A test should check that invoking the callback calls retry with the locale's language code, in both variants.